Every time a Taboola widget is set up through implementTabola, the banner-ads singleton registers itself with the global notification receiver again, tied to whichever activity made the call. Registrations pile up and hold on to activities that may already be gone. Registration should happen once, for the whole app, and not be bound to any one screen.

Today implementTabola fetches a receiver from getGlobalNotificationReceiver on every call, overwrites mGlobalNotificationReceiver with it, adds this singleton as a notifications listener, and registers the receiver against the passed BaseActivity. A singleton that registers itself per activity probably collects duplicate listeners and duplicate receiver registrations. Since the receiver is registered with a short-lived activity context, it probably keeps those activities alive or gets unregistered in odd ways. The doc comment even says each call registers again.

Since the singleton lives as long as the process, I want the registration to live that long too. So I guard it with a null check on mGlobalNotificationReceiver, so only the first call registers, and I pass activity.getApplicationContext() instead of the activity. I prefer that to unregistering on each activity's destroy, which would mean extra lifecycle hooks. The rest of the widget setup stays per call. I still need to check whether anything else clears or unregisters mGlobalNotificationReceiver, since a later null would let it register again. I also need to check that registerReceiver works with an application context. I'll update the Javadoc to match. A test should call implementTabola twice with different activities and confirm a single registration, made on the application context.